The APK download flow in the ad download manager uses bare integers for the dialog's display mode (2 and 3) and for the button callback codes (1, 2 and 3). Readers have to guess what each number means, and the values can silently drift from the dialog's own definitions. The manager should refer to the dialog's named modes and button codes, with no change in behavior.

Right now, when the download dialog is shown, `setDialogModel` gets 2 if `cancelable` is true and 3 otherwise. The button callback switches on `buttonIndex` with cases 2 (start the download, going through the market path or updating dialog progress), 1 (log "CANCEL_CONFIRM_MODEL") and 3 (remove the task, refresh the banner, log the cancel). The comment above the switch is the only hint of what these numbers mean. The meaning really belongs to `ApkDownloadDialog`, so I want the manager to use its constants: `CANCEL_MODEL` and `HIDE_MODEL` for the modes, and `OK_CONFIRM_CODE`, `CANCEL_CONFIRM_CODE` and `CANCEL_DOWNLOADING_CODE` for the buttons. I still need to confirm that those constants exist in the dialog class with exactly the values 2, 3, 2, 1 and 3. If they don't, I'll have to add them there.

For the switch to compile, the constants must be compile-time `int` constants (static final primitives). The three button codes must also be distinct, which they are if they map to 2, 1 and 3. I'm not putting these numbers into local constants in the manager, because that would duplicate the dialog's contract instead of sharing it. The change is behavior-neutral. A test should pin down that each constant equals its old literal, and that a cancelable dialog ends up in cancel mode while a non-cancelable one ends up in hide mode.